Image binding adapters for attachment thumbnails and picked media build a brand-new Picasso instance on every bind. In lists that rebind often, this throws away Picasso's memory cache and dispatcher each time, wastes threads and memory, and images reload slowly. Picasso instances should be reused: non-video content should go through the default instance, and video thumbnails through one reusable instance that can decode video frames. Two smaller issues in the same file also need fixing. A failed RxJava preview load has no error handling. Tinting the colored circle drawable can leak the tint onto other users of that drawable.

Right now `setImageUri` and `setAttachmentFileCompressed` each create a `Picasso.Builder(context)`. They add a `VideoRequestHandler` when the content is video, and then call `build()` on every bind. Every built Picasso has its own LruCache, dispatcher thread, and executor, and nothing ever calls `shutdown()` on them. So nothing is cached between binds and resources pile up. The builder is also given the view's context, which is usually an Activity, so each instance probably holds on to that Activity.

My fix has two paths. For the non-video path I use `Picasso.get()`, the global singleton. For video, I keep one lazily created instance at file level. It is built from `applicationContext`, and the `VideoRequestHandler` also gets the application context, so the shared object never keeps an Activity alive. I considered registering the video handler on the global singleton with `Picasso.setSingletonInstance`. That can only happen once, at app startup, and other files would have to change, so a private file-level holder is the smaller change. Keeping the split also preserves what the existing comments describe: non-video and unknown types go through Picasso's default handlers only. The lazy getter is not synchronized. Binding adapters run on the main thread, though, so a race is not a real concern. At worst a second instance gets built once.

Both call sites switch from `builder.build()` to a `picasso` variable. It starts as `Picasso.get()` and is swapped for the video instance under the same conditions as before: the MIME type contains "video" in `setImageUri`, and `ComponentType.VIDEO` in `setAttachmentFileCompressed`. The rest of each request chain (`load`, `resizeDimen`, and so on) stays the same. A null uri still skips type detection and goes to the default instance.

Two more fixes belong here. In `setUrlPreview`, the RxJava subscription only has an onNext `Consumer`. An error, such as a bad URL or a decode failure, would reach RxJavaPlugins' global handler and probably crash the app. I'm adding an error consumer that prints the stack trace. In `stringColorToDrawable`, `getDrawable(R.drawable.bg_circle_solid_green)` returns a drawable whose constant state is shared with every other user of that resource. Tinting it through `DrawableCompat.wrap` can leak the color into other views that use the same background. Calling `mutate()` first gives each view its own state. The null-color and `parseColor` behavior described in the comment is unchanged.

A test should check that repeated calls to the video path return the same Picasso instance, and that non-video loads use `Picasso.get()`. It should also check that two circle views tinted with different colors keep their own colors. Finally, it should check that an erroring preview observable no longer reaches the global RxJava error handler.